The setters in StepHeaderInfo, DeviceInfo and TimeInfo that turn raw device bytes into int fields are cluttered with explicit int casts. These casts add nothing, because Java already widens a byte to int, and the combined high/low step size is already an int expression. The noise makes the conversions harder to read and review. Please tidy these setters so they read plainly, with the stored values exactly as they are today.

Every other setter in StepHeaderInfo, such as setLastSyncYear, setLastSyncMonth, setLastSyncDay and the hour, minute and second setters, takes a byte and casts it with (int) before storing it in an int field. setLoadStepSize wraps a whole sum in a cast, but that sum is already an int: 256 times (high & 0xFF) plus (low & 0xFF). DeviceInfo's version setters and TimeInfo's date and time setters follow the same pattern. In each case the cast is an identity step. Assigning a byte to an int, or adding one to 2017, widens it implicitly, with the same sign extension the explicit cast gives.

I drop the casts and leave everything else alone. I am deliberately not reaching for masks like & 0xFF on the single-byte fields. That would change the stored values, for example for the year offset and the version bytes that the existing comments describe as sign-extended. Whether those fields should be read as unsigned is a separate question that needs its own look at the protocol. It should not be folded into a readability cleanup. The existing comments about signed bytes stay accurate, because the results do not change.

Nothing else has to change, since no signatures or field types move. A test should pin down that behaviour really is the same. It should cover setLoadStepSize with high and low bytes at and above 0x80, setLastSyncYear with 8 and with 0x80, and a DeviceInfo version byte of 0xC8. Each should give the same value before and after the cleanup.